The restart callback class `ScreenUpdate` is being renamed, and PaywallUtils still constructs and imports it under the old name, so it will not compile. The paywall home screen's restart scope must keep working, re-running HomeScreen with the same arguments, under the new class name.

Right now PaywallUtils ends its restart group and, when a scope comes back, registers `new ScreenUpdate(isPro, onStart, onLocked, onBuilder, onSettings, changed)` so the composer can call the home screen again. The shared callback class is being renamed to `ContentWrapper2`, and PrefsHolder switches its RootScreen restart to that name too. Its two constructors keep the same parameter lists, the boolean-first one setting kind 0 and the BillingManager one kind 1. So this file only needs the import and the constructor call changed. The argument order and the `changed` flag stay exactly as they are, and the boolean-first overload still selects kind 0.

I am not adding a forwarding alias, because nothing else should keep the old name. The new name is not very descriptive, but it is the one the class now has. The unrelated renames nearby, `LazyListContent2` and `ValueSetter2`, do not touch this file. A test should pin down that recomposing HomeScreen through its restart scope gets the same isPro and callbacks back.